When one orders page (active or history) fails to load and the other loads but has no orders, the user gets no error screen and no way to retry. In that case the shared error screen with its reload-both action should appear, not only when both pages fail.

Today the error handling in OrdersListViewModel marks apmState as CANCEL when either page is in RequestState.Error. It only calls requestStateFlow.showError, whose reload refreshes both pages, when errorActive and errorHistory are both true. So if active orders fail and history comes back with zero orders, or the other way round, nothing useful is shown. I am widening that condition. The error screen should also appear when one page errors and the other's count (historyOrdersCount or activeOrdersCount) is 0. If the other page has orders, the list still shows them and the shared error stays hidden.

The other place I need is the branch that sets the empty state when the counts resolve. Its else case currently does nothing. I am making it call handlePageErrors(), so errors get re-checked when the second page finishes after the first has already failed. Otherwise the decision depends on which page finishes first.

One thing I still need to check is whether a count of 0 can mean "not loaded yet" rather than "loaded empty". If it can, the error could show too early. Tests should cover four cases. Active fails and history is empty gives the error. History fails and active is empty gives the error. One fails and the other has orders gives no shared error. Both fail still gives the error. Each case should hold in both arrival orders.